Loading lots into the overview panel, and refreshing rows after lot notes are saved, still relies on explicit casts of service results and lists, such as treating getResultData() as a list of lot data or of strings. These casts add noise and probably cause unchecked-cast warnings. The compiler should check the element types instead, so the code reads cleanly and a type mismatch fails at compile time, while the panel behaves exactly as it does today.

In COverviewPanel, lots for an operation and bank come from looping over l_Mgr.getLotList(...).getResultData(), cast to List<CShippingLotData>. The WhatsNext path casts getLotsOfRTDDispatch(...).getResultData() to List<String>. The doAdditionalTasks callback casts l_LotList to List<CShippingLotGUI> before firing table updates. The other panels, the main window and the lot-note check action get the same clean-up, so the data manager's results probably carry their element type now, which makes these casts redundant. Dropping them is better than hiding warnings with @SuppressWarnings, because it lets the compiler check each assignment. At runtime nothing changes: generics are erased, so the casts did no element-level checking anyway.

Before I drop each cast I need to confirm that getLotList and getLotsOfRTDDispatch really declare parameterized result types. If either still returns a raw result, the loops would not compile or would only trade one warning for a raw-type warning. The same goes for the declared type of l_LotList, which still needs a look. Null handling does not change. If getResultData() returns null, the for-each loops throw just as they did with the cast in place, so I am not adding guards here. A test should pin down that these files build without unchecked warnings around these calls, and that both the bank/operation and RTD-dispatch paths still fill the table with the same lots as before.